Cursor readers in the downloads tab get the photo file name and size by hard-coded positions in MediaQuery.Photos.PROJECTION. If anyone reorders or extends that projection, titles and sizes silently show the wrong data. Reads should follow the projection's actual layout so they stay correct when it changes.

In DownloadsTabbedFragment's view binder, the title branch parses cursor.getString(1) and takes the last path segment. The size branch reads cursor.getLong(3) and formats it only when it is non-zero. The existing comments admit that these reads ignore the columnIndex passed in and depend on DATA staying at position 1 and SIZE at position 3. The same literal indexes appear in MyPhotosLoader, StockCursor, MediaUtil and MyVideosLoader, and MediaDbHelper has similar ones against its own contract. I want one named index per projection column, declared next to the projection in MediaQuery, and every reader uses those names.

I could use getColumnIndex instead, as MyVideosLoader already does for duration. I prefer named constants because they avoid a lookup on every bind and keep all readers consistent. The constants must match PROJECTION exactly, or the bug just moves into MediaQuery. A test should therefore assert that PROJECTION[COLUMN_INDEX_DATA] and PROJECTION[COLUMN_INDEX_SIZE] are the expected MediaStore columns. It should also check that a zero size still leaves the text unchanged.